The families test that drives the app from the splash screen into the main screen and selects the "智能断路器NB" product is flaky. It depends on which test in the class ran first. When an earlier test has already initialised the app, the app may not be set up as the beta build. It may also reuse remote config left behind by that earlier test. The product spinner can then show the wrong product set, or a re-selection of the same item does nothing, and the wait for the expected product id times out. The test should pass no matter what order the tests run in.

Right now this test marks the application as the beta build, by setting the package name and process name to the package plus ".beta", only inside the test body, just before it resets AppConfigUtils and starts SplashActivity. AppConfigUtils probably caches the first application it receives for the whole class. So if another test in the class runs first, the singleton holds an application that was never given the beta id, and the app picks non-beta products. The suffix needs to be set in the @Before method, before anything touches AppConfigUtils. I'll leave a comment there explaining why.

The second problem is remote config. The intent that splash hands to MainActivity does not force the app-info fetch. MainActivity can therefore run on rc config from an earlier test instead of reloading it. I'll put the R.string.getAppInfo extra, set to true, on the next started intent before building MainActivity. Waiting for the spinner to be non-empty is also too weak, because stale products already fill it. I'll wait until getProductId() is non-null and getProductId() / 10000 == 2, which is how I can tell that the beta products have loaded.

Selection has its own edge case. If the spinner already sits on the wanted position, setSelection(i) probably fires no selection callback, so the product id never changes. When the current position equals i, I'll first select position 0, idle the main looper, and then select i. That guarantees a real change reaches MainActivity. Idling between the two calls keeps the intermediate selection from collapsing into the final one.

After that, the existing wait for getProductId() to equal PRODUCT, the tab selection and the rest of the test stay the same. What the test should pin down is that, in any order, the main screen ends up on the beta product PRODUCT, reached through the "智能断路器NB" entry. I also need to check that setting the beta suffix in @Before doesn't break other tests in the class. They probably assume the beta id anyway, but that still needs a look.